A brand-new install never checks the device in on its first screen, so it has no device id and no session of its own until much later. Logging out from the account page leaves the user on a dead web page instead of returning to the start. A 401 met by a background sync has no screen to show the login prompt on, and after a soft logout the app is left with no session at all. The first screen should register the device and get it a session. Logout reached from the drawer's Account page should clear the user and return to the start. The start tests should cover all of this.

Today the start tests work around the app instead of describing it. The signed-in tests mark the login prompt as shown today before they do anything, because a late 401 from a sync the logged-out start sent would otherwise soft-log-out the user once home appears. The logout test builds the account URL by hand and feeds a made-up `kr_logout_trigger` URL straight to the web view client. The 401 test asserts that the token is null after a soft logout. None of these checks whether a fresh device gets an identity, or whether logout really starts from the drawer and lands back on the start.

The app is changing so that the first screen checks the device in. The server hands back a device id and a session token of its own. So the first-launch test should wait until `settings.getDeviceId()` is non-zero and `getApiToken(null)` is non-null, and only then build the `WelcomeActivity`. Because a logged-out device now probably holds a valid session, the start's syncs should stop answering 401. That is why I expect the blanket `setShownToday` calls at the top of the two signed-in tests to become unnecessary, and I'll drop them. The login-from-start test still waits for the start's own profile call to 401 (`shouldShowLoginPrompt`). Its suppression stays, but it moves to after that wait. Prompts now wait for the next screen, so suppressing too early would hide nothing, and suppressing after the 401 keeps a leftover prompt from popping up over the login page.

For logout I'd rather follow the real path than the URL I invented. Home's `NavigationView` item `nav_account` should start a `GenericWebView`, and I build that from the started intent. I fetch its `EXTRA_URL` with OkHttp, check that the page says "Signed in as demo@example.com", and cut the logout href out of the page, up to the `">Sign out` that closes it. That way any query string the server puts on the trigger is exercised too. Overriding that URL must log the user out and empty the cards and lists, as before. Then `onPageFinished` on the last loaded URL should start `RouterActivity` and finish the account screen. I rename the test to say it goes through the drawer's account page.

The 401 test needs three adjustments. I clear the shown-today marker before installing the revoked token, so the prompt's appearance doesn't depend on whatever the start recorded earlier. After the soft logout the app probably re-checks in and holds a fresh session. So the assertion becomes "the token is no longer `revoked-token`" rather than "the token is null". For the "not again today" half I put `revoked-token` back before calling `initAirship` again; otherwise the second call would succeed and prove nothing about the daily limit.

Edge cases I want covered are these. The check-in is asynchronous, so every test that relies on the id or token must wait, never assume. The logout link's position depends on the page markup, so the assertion on the page text comes first and gives a readable failure. `clearNextStartedActivities` on home must run before the drawer action, so the intent I pick up is the account page and not something home started during setup.

Elsewhere the add-card, push and shopping-list tests move the same way. The add-card and push tests check in through the first screen instead of planting a token, and the shopping-list test tests that a worker's 401 shows the prompt on the next screen. The test here should pin down a device id and session after the first screen, logout from the drawer returning to the router, and a soft logout that replaces the revoked session but prompts only once a day.